When a course's chapter list is reloaded and the request to the server fails, the chapter tab keeps showing the old rows, so they look current when they are not. After a failed reload the tab should empty its rows.

Today, opening a course fills the chapter tab's RecyclerView (recy_view1) from the course detail request. Clicking mv_lin reloads it. When that reload throws, the old rows probably stay, because the failure path never clears the list or tells the adapter it changed. That is the same kind of issue as the bought-courses refresh, which should also drop its rows and report exactly one change on failure. So the fix probably belongs in the error callback: clear the data backing the chapter adapter and notify it, rather than only logging or showing a toast. I don't want to hide the view or skip the failure, since the next successful reload has to fill the same adapter again.

The test opens course 1, checks that a row at position 2 exists, and routes "course/detail" to throw. It then clicks mv_lin and waits, with a short Duration of 20 ms, until the chapter RecyclerView has no children. That pins down that the failure empties the list promptly.